The parameter names on ApiResultHelper.getHttpResult (runFailUI, state) hide what their arguments are. Callers pass applyGlobalEnvelope and a suspend block under those names, and a comment is needed to explain the mapping. The parameters should be named after what they receive, so call sites read on their own.

Today runApiResultOnMain and runApiResultOnMainWithFailure both call ApiResultHelper.getHttpResult with named arguments. applyGlobalEnvelope goes to runFailUI and the unrun suspend block goes to state. The names don't match what is passed, and the first wrapper carries a comment whose first clause says that applyGlobalEnvelope maps onto runFailUI. I'm renaming the parameters in getHttpResult to applyGlobalEnvelope and block rather than just improving the comment, because the comment is working around the names. With the names aligned, that part of the comment goes and only the note that block is handed over unrun stays.

The behaviour doesn't change: the same values go to the same positions, and onSuccess and onFailure stay as they are. The rename has to happen in getHttpResult's signature and body. Every other caller that passes runFailUI= or state= by name will break at compile time and needs the same update, so I'll search for those. Existing tests of both wrappers should still pass without change, and one should still check that block is not run before getHttpResult runs it.